Photos turned by 90 or 270 degrees show up wrong in the photo panel cells. The region taken from the photo is worked out as if the picture were already turned, so the cell gets a badly shaped or badly cropped picture with the wrong proportions. Turned photos should fill their cells with correct proportions, just as unturned ones do.

Today the region code in `PhotoPanel` sizes its bounds with `ImageMath.boundsForAspect`, from the panel's aspect divided by `settings.getScale()`. It fits them against `settings.getSourceBounds()` and stores them in the `ImageRegion` without clipping. But the picture comes back as the photo is stored, not turned. So when `getRotationDegree() % 180` is 90, the region's aspect and the fit rectangle are both in the wrong orientation. I compute an `across` flag for that case. When it is set I use the reciprocal of the scale, and I swap the fit's width and height. Then I intersect the bounds with the fit before `setBounds`. That way only the part inside the photo is asked for, and the picture keeps the cell's shape.

I would rather correct the region than stretch the drawn result, because the drawing side turns the picture itself. Elsewhere `ImageView` now centres the picture in proportion, and it drops the `rotationOffset` set on the first update. Building the swapped fit from 0,0 probably assumes the source bounds start at the origin, which needs a look. So does the sign of rotation degrees. The later `d0`/`d1` minimums now see the clipped bounds, even for unturned photos. Tests should check a non-square photo at 90 and at 0 degrees, making sure the region stays inside the photo and has the expected aspect.